The confirm dialog's constructor has stray double semicolons after creating the confirm button image, its text image and the prompt text view, as in `new ImageView(context);;`. In the main view's touch handler, the ACTION_DOWN case holds nothing but a lone semicolon. These empty statements do nothing. They make readers wonder whether code is missing, and linters and IDEs flag them. I want this noise gone so the code reads cleanly, with no change to how the dialog or touch handling behaves.

In the ConfirmDialogView inner layout constructor, three assignments end in `;;`. They build dialog_true and dialog_true_bg as ImageView and dialog_text as TextView. The second semicolon is an empty statement. The compiler accepts it and it has no effect, but it looks like a typo or a leftover from deleted code. It also trips "empty statement" warnings in most Java tooling. The same pattern shows up in MainView's onTouch switch, where the ACTION_DOWN block contains only `;` before the `break`.

The fix is to delete the extra semicolons and leave everything else alone. That keeps the layout parameters, margins, drawables, ids and the text size of 11 exactly as they are. I'm not going to restructure these constructors, even though the repeated LayoutParams and setMargins calls invite a helper. That would widen a cosmetic cleanup into a behavioural risk. For the empty ACTION_DOWN case, I could delete the whole case. But an explicit empty case with `break` stops ACTION_DOWN from falling into ACTION_UP, so I'll only remove the lone semicolon and keep the braces and `break`. I still need to check whether other views in the project carry the same `;;` habit, since one sweep is better than several.

Since only empty statements go away, there is nothing new to test. A clean build with no new warnings is the main check. If there is a UI smoke test, opening the confirm dialog should show the same button, label and prompt text. Pressing down on the main view should do nothing, and releasing should still run the ACTION_UP path as before.